The web overlay manager refers to the JS bridge web view type and its methods by single-letter names (a class called `b`, a handler-registration call `j`, a type-token accessor `d`). Nobody reading the code can tell what these are, and the code does not line up with the bridge library's documented API. It should use the library's real, readable names for the bridge web view class, handler registration, and the Gson type-token accessor. Overlay behaviour must not change: creating, queuing, destroying, and routing commands from pages should work exactly as now.

Right now `WebOverlayManager` uses `com.github.lzyzsd.jsbridge.b` as the bridge view type in several places: the `bridgeViews` list, the weak-reference keys of `pendingMessages`, the return type of `getCurrentView`, the parameter of `destroyView`, the construction in the load path, and both the parameter and local in `handleBridgeMessage`. Page commands are wired up with `bridgeView.j("onBLBridgeCmdReceived", ...)`. The Gson type for the incoming JSON map comes from `new StringMapTypeToken().d()`. These names are unclear. The only hint at their purpose is context: the surrounding code passes a `BridgeHandler` and a `CallBackFunction`, which is the jsbridge library's handler pattern.

The fix is a straight rename to the library's public names. `b` becomes `BridgeWebView`, `j` becomes `registerHandler`, and `d()` becomes `getType()`. `StringMapTypeToken` is probably a Gson `TypeToken` subclass, and I still need to confirm that. One option would be to keep the odd names and wrap them in local helper methods, but that only hides the confusion and leaves the file tied to names the library does not document. Using the real API names also lets the IDE and compiler check calls against the library. I'm keeping the fully qualified `com.github.lzyzsd.jsbridge.BridgeWebView` form instead of adding an import, so the edit stays a pure rename.

Behaviour has to stay identical. The constructor still takes the context and `PlaybackController.getInstance().getPlaying()`. The handler name stays "onBLBridgeCmdReceived". `handleBridgeMessage` still acts on `bridgeViews.getFirst()` as its comment says. Before committing I need to check three things. First, that the `BridgeWebView` constructor in the version we depend on really accepts those two arguments. Second, that `registerHandler` has the same signature that `j` had. Third, that `setVisibility` and the other calls in `destroyView` still resolve. Any other file in the project that uses the single-letter names, such as callers of `getCurrentView` or code that reads `pendingMessages`, probably needs the same rename, or the build breaks at those call sites.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm two things. A bridge view created by the manager has a handler registered under "onBLBridgeCmdReceived", and sending it a JSON string with a "cmd" entry reaches `handleBridgeMessage`. A small unit test should also check that `StringMapTypeToken().getType()` parses a JSON object into a `Map<String, String>` with the `cmd` value intact. It should also confirm that `getCurrentView` returns the first queued view when the list is not empty.